A whole family of "special symbol" checks (isSpecialSymbol, hasSpecialSymbol, isRegexMetaChar, isBracketChar and their siblings, here and in several other classes) never report a match. Each one is meant to say whether the text "判断是不是特殊符号+-@?," contains any of the regex-sensitive characters in its list, such as parentheses, brackets, "+", "?" and backslash. Today every one of them returns false, even though that text plainly contains "+" and "?". They should return true when any listed symbol appears anywhere in the text, so that callers get a meaningful answer.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and returns true on the first hit. The hit test is an equals call between the longer literal "判断是不是特殊符号+-@?," and one array entry. equals compares the whole string, and a multi-character literal can never be equal to a one-character entry. So the loop always runs to the end and the method always returns false. The comment in the first method in this class already says as much: a match would need the tested literal to be exactly one of these characters.

The intent is clearly a containment check: "does this text contain any special symbol?" The literal contains "+" and "?", both in the array, so the expected answer for this text is true. The mistake is using equals where a substring test was meant. In R17Activity the comparison runs the other way, strArry[i].equals(literal), but that makes no difference because equals is symmetric.

I'll switch each comparison to literal.contains(entry). indexOf(entry) >= 0 would work the same, but contains states the intent directly. I'm not going to turn the array into a regex character class and match with Pattern. Every entry but "/" is a regex metacharacter, so each of those would need escaping, and that is exactly the trap these methods exist to warn about. Looping over chars with a switch would also work, but it would rewrite many near-identical methods for no gain. Keeping the array and the loop and changing only the predicate keeps each fix small and easy to review.

Edge cases are mild. The backslash entry is a single character, so contains looks for one backslash, which is correct. The Chinese prefix has no listed symbols and does no harm. "-", "@" and "," in the literal are not in the array, so they don't count, and nothing about the list changes. The hit on "+" now returns true before the loop reaches "?".

The same pattern appears in R17Activity, P15Activity, CameraPathHelper, getCameraEntry, I8Activity and probably other files, and all of them need the same one-word change. The comments that explain why equals never matches will become false once contains is in place, so I'll remove them everywhere, including the one in isSpecialSymbol here. These methods take no parameter, so after the fix each one returns the same value on every call. I still need to check whether any caller branches on the result and has been relying on it being false.

A test should call each of these methods and assert that it returns Boolean true. That pins down that every copy uses containment and not whole-string equality. Because the input is a fixed literal, the test can't cover the no-symbol case through these methods. If someone later extracts a shared helper that takes a string, that helper should get tests for a string with no listed symbols (false) and for a lone backslash (true).